When a credit note's retoure value, retoure comment, credit number or credit date is changed through its setter after the matching property has been created, anything bound to or listening on that property is not told about the new value. Views showing these fields stay stale. Setters should make every observer see the updated value, consistently across the credit-note and retoure classes.

Each setter writes the new value into the existing wrapper field (retoureValue, retoureComment, creditNumber, creditDate) with putValue. If the property exists, it then calls set with that same wrapper object. The property already holds that exact reference, because the wrapper object is mutated in place, never replaced. The property is probably an observable object property that fires change or invalidation events only when the new reference differs from the old. So the set call does nothing that observers notice, and the UI misses the edit.

The least invasive fix is to set the property to null and then back to the wrapper. That forces a real reference change, so listeners fire. I avoid creating a new wrapper on each set, because other code probably holds the field object and counts on its identity. The catch is that listeners briefly see null, so any listener that dereferences the value needs a look for null handling. The same pattern exists in the other CreditNote and Retoure classes and needs the same fix. A test should attach a listener, call each setter, and check that the listener fires and ends up seeing the new value.